In the algae buddy-ratio calculator, nitrate 3,1 with phosphate 0,3 shows a ratio of 10,33, but the verdict does not reliably say "optimal" in green. Users judge by the number they see, so the verdict has to agree with the displayed ratio.

With nitrate 3,1 and phosphate 0,3, AlgenbekaempfungBuddyRatio should show "10,33" in tv_ergebnis. The mathematical ratio is 10.333…, and in floating point it is not exactly that either. My guess is that the verdict is worked out from a value that differs from the rounded text, or that its comparison is tuned so a case that displays 10,33 slips out of the optimal band. Either way the number and its rating can disagree. Before touching anything I still need to read how the verdict is chosen and where its bounds sit. I want the rating to follow the value the user actually sees, rather than patching one input pair.

I'll pin this down with a test next to the existing buddy-ratio tests. It uses the same alge helper with "3,1" and "0,3", asserts that tv_ergebnis reads "10,33", and uses urteil to check that the verdict is R.string.joptimal in R.color.colorGruen. The existing case with nitrate over 12 showing "Nitrat senken" in red must still pass, so I shouldn't change the nitrate branch. I'll also re-run the other buddy-ratio tests, because changing the basis of the comparison could move other boundary cases.